Sharing a split bill reports the wrong total. The friends' shares get added on top of the entry's amount, but the entry already holds the whole bill, so the shared total is inflated. The shared total should equal the bill as it is actually saved.

Right now `shareRequest` builds the total from `original?.amountMinor ?: getAmountValue()` and then adds the sum of every debt's amount. That assumes the entry holds only the sharer's own part. The saver, however, stores the whole bill as the entry's amount. So with a 3000 dinner and two 1000 shares, the request would claim 5000. Rather than subtracting or rebuilding the total from the debts, I want to send the same figure the saver writes. For an existing entry that is `original.amountMinor`. For an unsaved one it is probably `getTotalShare()`, which I still need to confirm matches what the save path stores, rather than the raw typed `getAmountValue()`. The per-person list of names and amounts stays as it is.

The split-share test should reflect the real stored shape. That means an entry of 3000 with Asha and Ravi at 1000 each, so the test pins down that the shared total is the entry's amount and not that amount plus the debts.